The "my participation" drug-recruit list in this fragment misbehaves in two ways. It can crash if the network response comes back after the fragment's view is gone. Scrolling past the last page makes it refresh itself over and over instead of simply stopping. The list should stay stable in both cases.

In the callback from DrugRecruitInfoRequest, the only guard is BaseFragment.activity.isFinishing(). The activity can still be alive while this fragment's view has been torn down, and then ry is null. That is probably the RecyclerView, and the following code works with the adapter and showContent(). So I add a null check on ry to the early return, because a late response should just be dropped. The other branch is worse. When the result is empty for a page after the first, the code calls smart.autoRefresh(). That starts a new request, which can come back empty again, and the list loops. What happened is only that paging ran past the end.

The fix is to undo the page increment with page-- so the next load-more asks for the same page again, and to leave the displayed list alone. I could stop load-more entirely, but I'd need to check how smart handles "no more data". Rolling back the page is the smallest fix that is correct. A test should cover two cases: a late response after the view is destroyed causes no crash, and an empty later page leaves page unchanged and starts no refresh.